In real multiplayer, the first turn is decided by comparing the local player's id with the opponent's, but the game activity keeps that local id in a field called `roomId`. The name misleads anyone reading or changing the turn logic. It should clearly say what it holds.

Both game fragments decide who moves first by comparing `activity.roomId` with `activity.opponentUid`. The greater id begins and the lesser waits. `startMultiPlayer` stores its fifth parameter, also called `roomId`, into that field. The comments in both fragments, and the tic-tac-toe local named `selfUid`, show the value is meant to be this player's own uid. A room id would be the same on both devices, so it could not produce the opposite results this scheme needs. I am renaming the field and the parameter to `selfUid` rather than adding a second field, because one value with an honest name leaves nothing to keep in sync.

Since this is a rename, both fragments and the activity must change together. I also need to look at every caller of `startMultiPlayer` to confirm that the fifth argument really is the local player's uid and not an actual room identifier. In `GameFragment` I'll use `selfUid` in the strict greater and lesser branches so they match the local `selfId`. A test should check that two distinct uids give one device `beginTurn(true)` and the other `beginTurn(false)`.